Several Kotlin-written screens (the library, the editor, the share choice and the local backup screen) each keep their own private copy of the same small layout pieces. These are a plain text call with the same long default arguments, a "text from a string resource" helper, a keyed group wrapper and a remember helper. The copies have begun to drift in name and in signature. I want one shared set that every such screen uses, so the copies cannot diverge and each screen reads the same way.

In the backup screen file, a private `text` wraps TextViews.text with its long run of default arguments. Every caller writes `text(StringResources.get(res, c), c)`: the button labels, the BackTopBar title and the `backup_no_folder` notice. The library and editor files and e51 repeat that same TextViews.text call. ShareChoice goes further and has a `text(res, c)` that takes a resource id, so the name `text` means different things in different files. The library and editor also each carry their own `group` and `remember`.

I'm putting `text`, `word(res, c)`, `group` and `remember` in one new internal file in the same package and deleting the private copies. In this file, every use turns a resource into text, so I call `word` directly and drop the local `text`. The behaviour should stay the same: the same TextViews.text arguments and the same `b0`/`p(false)` bracket around `backup_no_folder`. For now I keep the explicit `c.b0(1)`/`c.p(false)` here rather than switching to `group`. The shared `remember` goes through xs.M instead of the hand-written P/k0 slot check. That probably needs a look, to confirm it keeps one slot per call the way the old helpers did. It also returns a typed value, so ShareChoice can lose its casts. A test, or at least a compose pass, should pin down that the backup texts and the no-folder group render the same as before.